The paywall node deserializer reads the "type" and "id" fields through safe casts to a JSON object, even though the element at that point is probably already known to be an object. The lookups are long, repeated and hard to read. Please simplify them so the code is clearer, while keeping decoding exactly the same: known types, unknown types, and missing or non-primitive "type" and "id" values.

In `PaywallNodeSerializer`, the `when` picks the concrete serializer from `(jsonElement as? JsonObject)?.get("type")`, then a nested `let` casts the result to `JsonPrimitive` and reads `contentOrNull`. The `else` branch repeats the same chain for `unknownType` and again for `id`, falling back to an empty string. The outer `as? JsonObject` looks redundant. Earlier in `deserialize`, `jsonElement` is probably already a `JsonObject`, either from a smart cast or from its declared type; I still need to confirm that. If so, I can index it directly with `jsonElement["type"]` and `jsonElement["id"]`. I would then keep only the `as? JsonPrimitive` cast and `contentOrNull`, with no `let`. If it turns out to be a plain `JsonElement`, direct indexing will not compile, and the object cast has to stay.

The meaning must stay the same. An object or array under "type" still gives null and falls into the noop branch. JSON null is a primitive whose `contentOrNull` is null, so it does too. A missing or non-primitive "id" still becomes "". The element passed to each concrete serializer keeps its "type" key, and the existing comments still hold. Tests should cover several cases. Each known type must decode to its node. {"type":"carousel","id":"x"} must give a `PaywallNoopNode` with id "x" and unknownType "carousel". An object-valued "type" must give a noop node with a null unknownType. A missing id must give an empty id.